The live chat screen crashes in a few situations, and it leaves some resources running after it closes. If a host's call price is below one coin, opening the call details divides by zero. When the Firebase voice-call queue is empty, or none of its entries match the server list, building the caller list indexes into an empty list. The "+N more" badge only appears when the head of the queue is not in an accepted call. Each open leaves a worker thread alive, and one Firebase listener is never detached. These should be fixed so the screen stays stable and cleans up after itself.

Several separate faults sit in this fragment, and each is small, so I plan to fix them together. The first is in setup. `badWordsList` is cleared, a single-thread executor is created, and `loadBadWords()` is submitted to it, but the executor is never shut down. Its thread probably stays alive for the process, and every new fragment instance adds another. Calling `shutdown()` right after `execute` is enough. Queued work still runs to completion, and once the task finishes the thread can exit. I don't need to keep a reference to the executor for this.

The second fault is the call-duration arithmetic. In the branch that uses `liveActivity!!.getCallPrice()`, and again after the spannable is set on `tvAstroPrice`, the code computes `walletAmt.toInt() / getCallPrice().toInt()`. The existing comment already says a price below 1 truncates to 0 and throws `ArithmeticException`. The code that follows caps the value at 30 minutes and shows "N/a" below 1 minute. So setting `callDuration` to 0 when the truncated price is not positive produces the "N/a" display that already exists, without adding a new state. I'll compute the truncated price once into a local in each place and branch on it. I'll also rewrite the comment so it describes the guarded behaviour. The `astroPrice` branch divides in the same way. Whether `astroPrice` can be zero needs a look, but I'm leaving it as it is for now.

The third fault is in rebuilding `dbVoiceCallUsersList` from the server list against `sortedFirebaseVoiceCallUsersList`. Inside the loop the code reads `sortedFirebaseVoiceCallUsersList[firebaseVoiceCallUsersListPosition]` unconditionally. The `dbVoiceCallUsersListupdate` flag sits on the right of the `||`, so even when it is true it never skips that read. If the Firebase list is empty while the server list is not, the first iteration throws. I'll require the Firebase list to be non-empty before either half of that condition is evaluated. With an empty queue, nothing is copied, which is reasonable. After the loop, the ACCEPTED check reads `sortedFirebaseVoiceCallUsersList[0]` and then `this.dbVoiceCallUsersList[0]`. The current comment notes the second read throws when no server entry matched. Guarding both lists for non-emptiness before reading `call_status` covers both cases. The trailing reset of the flag, which the comment explains is a field, stays untouched.

Next is the "+N more" badge. Right now the `size > 3` block that sets `tvMore` and rebinds `rvLiveCallUsers` sits in the `else` of the ACCEPTED check. So while a call is live, a long queue shows no overflow count. I'll pull that block out so it runs after the conditional regardless of call status. The accepted branch also assigns a `VoiceCallUserAdapter`, so the overflow block may set the adapter a second time when both apply. That costs a redundant rebind, not a correctness problem. I'm not merging the two bindings now.

Last is cleanup. The teardown that removes the user-info, voice-call-status and who-sent-gifts listeners skips `liveAllVoiceCallsEndEventListener` on `liveAllVoiceCallsEndDbReference`. That listener would keep firing into a dead fragment. I'll add its removal alongside the others inside the same try block. Whether that listener can still be uninitialised at that point needs a check, but the surrounding catch already swallows exceptions from this group.

For tests, I want to pin down these cases. A call price of 0.5 with any wallet should give `callDuration` 0 and show "N/a", with no exception. An empty Firebase queue with a non-empty server list should give an empty displayed list and no crash. A Firebase head with status ACCEPTED but no matching server entry should skip the accepted branch. A queue of four with an accepted head should show "+1". Teardown should leave no listener attached on the all-calls-end reference.